After picking patent drugs from another pharmacy, the prescription editor does not keep that pharmacy as its selection. When the clinic section is rebuilt, the pharmacy choice can fall back to a stale entry, so the editor shows the wrong pharmacy and may price the drugs against it. The pharmacy that came back with the drugs should stay selected.

In the result handler for request code 19, I set the returned drug list on chineseDrugsAdapter, store the returned clinicId in clinicChineseId, and then call initChineseClinic(false), initTotalPrice(false) and initChineseDrugsDosage(). initChineseClinic probably works out the current pharmacy from the select flags on the TisanesListBean entries inside chineseClinicModels, and nothing here touches those flags. So the new clinicChineseId is ignored and the old flag wins, which explains the wrong pharmacy and possibly the wrong price. I should confirm that initChineseClinic really reads the flags.

My fix is to walk every ClinicModel in chineseClinicModels and, for each entry in its tisanes list, set select to true only when getTisanesCenterId equals clinicChineseId. Every other entry is cleared, so only entries whose center id matches stay marked. I do this before initChineseClinic runs, so that method keeps the choice without needing new logic. I compare with equals called on getTisanesCenterId, so a null center id would throw. I need to check whether ids can be null, and whether getTisanesList can be null. A test should return drugs with a different clinicId and then assert that only the matching entry is selected and that the total price uses it.